The task-running code no longer matches the lifecycle and callback types it calls into. It registers components under a lock and into a collection with names that differ from the `stopLock` and `watchers` the detach path uses. It also uses older names for the run-once, result-callback and dependency methods. Callers should use the current API consistently so that registration and detach share the same lock and the same watcher list.

In `RunnableTask`, case 11 locks `ServiceLifecycle.lock`, adds the component to `components`, and then calls `attach(parent)` outside the lock. The detach code in `DispatchRunnable` is different. It snapshots `watchers` under `stopLock`, releases the lock, and calls `removeDependent` on each `LifecycleComponent`. Registration and detach must agree on both the lock and the collection. If they don't, a newly added component may never reach the snapshot, and the add can race the copy. So I switch case 11 to `stopLock` and `watchers`, and replace `attach` with `addDependent`, the counterpart of `removeDependent`. The lock still covers only the add, and the dependent link is still made outside it. The other sites are renames to the current API. `RunOnce.complete()` becomes `ensureRun()` in cases 7 and 15. Case 8's callback becomes `ResultCallback2.onResult`. In case 12 I cast to plain `Future`, because only `isCancelled()` is needed there and a narrower cast would probably fail on futures of other types.

The dispatch code needs matching updates. It should use `ServiceLifecycle` and `LifecycleComponent` instead of the old dependency types, and its pending-cancel field becomes `cancellable`. Other callers of the old names still need a look. Tests should pin down three things. A component registered through case 11 should be in the watcher snapshot and receive `removeDependent` on detach. `ensureRun` should run its action exactly once across cases 7 and 15. Case 12 should cancel the first future when the second is already cancelled.